The favourite toggle no longer builds against the current API client. ApiService has moved packages. Its favourite calls are now named differently and take the user's authKey and a string user id. The old code passed a token and a numeric id. Adding and removing favourites should keep working with the same toasts and callbacks, so users can still mark profiles.

Right now FavouriteClickListener imports ApiService from app.core.api. When the item is already a favourite, it calls service.removeFavorite with viewModel.user.token and item2.userId. Otherwise it calls service.addFavorite with the same arguments. The client interface has been reorganised under app.api. Its favourite endpoints are now deleteFavorite and addFavorite, and both take the user's authKey plus the target id as a String. The same rename is probably going through the other listeners too, for example sendKiss becoming addKiss in the kiss listener. So the cause is an interface migration, not a logic bug.

I'll switch the import to app.api.ApiService, call deleteFavorite for the remove branch, and pass viewModel.user.authKey. The id becomes String.valueOf(item2.userId), since I'd rather not widen the numeric id type on the item. The failure callback stays KissFailureCallback on removal and the success callback stays KissSuccessCallback on add, with the same toast message, so behaviour is unchanged. The uninitialised-service check stays as it is. A test should confirm that each branch hits the right endpoint with the authKey and the stringified id.